The flight and speed checks appear to keep their tracking state shared across all players rather than per player. When another player moves between two of Steve's movement checks, Steve's hover count or previous speed can be reset or overwritten, so real cheating goes unflagged. Each player's checks should depend only on that player's own movement history.

The tests build a Server in joinSteve, but only as a local variable, so they can only ever exercise a single player. With one player, any state FlightA or SpeedA keeps between calls, like how many ticks someone has hovered or the last horizontal distance, behaves correctly whether it lives on the check or on the User. I suspect it lives on the check, probably in static fields, so a second player's movement clobbers it. The fix is to move that state onto the User, or into something keyed by it, so runCheck(user, distance) reads and writes only that user's history. The check classes and probably User itself need to change alongside the tests.

To pin this down, I keep the server in a field so a test can join "Alex" mid-sequence. In the flight test, Steve hovers twice, then Alex stands still at the origin on a stone block just below it, which would reset a shared hover counter, and Steve's third hover still has to flag FLY. In the speed test, Alex moves one block through the air between Steve's stationary tick and Steve's 0.5 step. If the last distance were shared, Steve would look as if he were slowing down. The SPEED flag has to hold.